HBMapView has small readability problems in a few places. When it reads `hbInitialDisplayZoom`, it casts the result of `Integer.parseInt` to int, which does nothing. In `onInfoViewClicked`, the value from `getMapAllControlDetails().get(...)` is cast to `CITControl` even though it is probably typed that way already. In the list-selection path, a row index is stored in a variable named `selectView` and the row data in one named `view`, so the names suggest Android Views when they are not. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling controls.

In HBMapView the zoom attribute is parsed with `Integer.parseInt`, which already returns an int, and the code then casts that int to int. A `NumberFormatException` falls back to `setZoomLevel(0)`. In `onInfoViewClicked`, the lookup in `citCoreFragment.getMapAllControlDetails()` by control ID text is cast to `CITControl`. The same explicit cast comes out in UiControlRetrival and HBViewPager for similar lookups, so the map is probably generic over `CITControl` already. I still need to check that the return type of `getMapAllControlDetails()` is really parameterised that way, because otherwise dropping the cast will not compile. Further down, when the map sits inside a list, `getViewPositionFromList(this)` returns a row index. A result of -1 means the map is not in the list, and that check stays. The index is passed to `setSelectedRowItemPosition`, then `getItem` fetches the row object, and if that object is a `LinkedHashMap` it is merged into the marker data. The names `selectView` and `view` hide this. They make it read as if the code holds a View, when it holds a row position and a row item.

I rename the variables to `rowPosition` and `rowItem` and keep every condition as it is: the -1 check, the null check and instanceof check, the unchecked cast to `LinkedHashMap<String, Object>`, and the `putAll`. I do not turn this into a shared helper across controls. HBRatingBar has a similar block, but it adds the raw item without checking its type, so the two do different things. A rename keeps the scope small and reviewable. Sibling files get parallel renames, such as `pickerBaseAdapter` and `hbCameraPreview`, so the naming stays consistent across the codebase.

Nothing should change at runtime. A compile is the main check, and existing map tests should still pass. If there is coverage, a test should pin down that a non-numeric zoom attribute still falls back to 0. It should also pin down that a marker in a list row still merges that row's map data and selects that row.